RobotoRegularTextView reads its font style attribute from the theme in both of its constructors but never releases the styled attributes it obtains. Android expects these to be returned for reuse, and every inflated view currently leaks them. The view should release them after reading the style.

In both constructors, RobotoRegularTextView calls obtainStyledAttributes on the context's theme with the WagCustomFontTextView styleable. It reads wagFontStyle with a default of 0 and then sets the Roboto regular typeface with that style. The TypedArray is never recycled. These arrays come from a shared pool, so skipping recycle wastes them, and lint flags it. Since this view is probably inflated often, the waste adds up.

The fix is to call recycle right after getInt in each constructor, before setTypeface. The array isn't used after that point, so behavior stays the same. I could wrap the read in try/finally to cover an exception from getInt, but that call is simple and the rest of the code doesn't do this, so a direct call is enough. Both constructors need the change. A test is hardly worth it beyond checking that the style still applies, for example that bold is set when wagFontStyle requests it.